Punches and other requests made while the phone has no connection are queued but never sent once the connection returns, unless something else happens to trigger them. They should be replayed automatically as soon as connectivity comes back, so offline work isn't silently stuck.

In onCreate the application class sets up StrictMode, creates the ServiceController and overrides fonts, but nothing listens for network changes. Queued offline requests therefore sit until some other path flushes them. I'm adding an InternetReceiver under com.id.mpunch.receiver that reacts to ConnectivityManager.CONNECTIVITY_ACTION and replays the queue when a connection is present. I register it in code from the Application rather than declaring it in the manifest, because implicit connectivity broadcasts are probably not delivered to manifest receivers on newer Android versions. A registration tied to the application context lives as long as the process. The trade-off is that nothing fires while the process is dead.

The receiver should do nothing when the broadcast reports disconnection. It also has to tolerate repeated broadcasts, which can arrive on network switches, so the same request isn't sent twice. Whether WorkManager, already configured here, would be a better long-term trigger still needs a look. A test should check that toggling connectivity on flushes the queue exactly once and that a disconnect broadcast sends nothing.